In the add-note calculator, entering a dot, then zeros, then the dot again wipes the zeros just typed, so the following deletes act on the wrong digits. Once fraction mode is on, extra dot presses should be ignored and typed digits kept.

The dot handler in BottomAddNoteDialog decides whether this is the first dot press by checking whether dotNum equals ".00". That string is probably also the untouched default, so it looks like a fine "not yet in fraction mode" test. But typing "0" and "0" after a dot also produces ".00". A second dot press then passes the check and resets dotNum to ".", dropping the zeros the user typed. The handler already keeps isDot, which is the real "fraction mode is on" state. Gating on !isDot fixes the mix-up. Comparing against some other string would hit the same overlap between typed and default values. I still need to check that clearing the note resets isDot, or a later first dot could be ignored.

For the test, I extend the calculator sequence in HomeTest. After clear and 7 show "7.00", I press dot, 0, 0, dot, del, del and expect "7.00". The second dot must leave the typed zeros in place, so the two deletes remove those zeros and do not touch the 7.